The bookings screen's fragment talks to its tab layout, view pager and fragment manager through short, unclear method and type names. Examples are `a(...)`, `TabLayout.f`, `TabLayout.b_2`, `TabLayout.e_2`, `tab.c()` and `getFragmentManager().c()`. These do not match the public support-library API, so the fragment cannot be built or reasoned about against the library it depends on. I want the fragment to use the documented TabLayout, Tab and FragmentManager API while behaving exactly as it does now. Badge counts, tab switching, the completed-bookings activity log and the action bar's back action should all work as before.

Today the fragment does three things through these unclear calls. When a badge count is set, it fetches the tab's view through `mBookingsTabLayout.a(tabPosition).a()` and looks up `tab_badge_tv` in it. It wires the pager to the tabs with `new TabLayout.f(...)` and an anonymous `TabLayout.b_2` listener whose callbacks take `TabLayout.e_2` and read the position through `tab.c()`. Its left action-bar text calls `getFragmentManager().c()` to go back. From how each is used, they correspond to `getTabAt(...).getCustomView()`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `Tab`, `getPosition()` and `popBackStack()`. I plan to swap each for its public name and keep the rest alone.

I keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The add variant would stack listeners instead of replacing one, and that changes behaviour, which is outside this task. The selection logic stays as it is: reload the screen for the position, hide the keyboard, move the pager to that position, and log "tabBookingsCompleted" only when the position equals 1. I am not touching the null handling either. `getTabAt` or `getCustomView` could still return null for a tab without a custom view, and that deserves a separate look. Other fragments probably carry the same `getFragmentManager().c()` back call and `ContextCompat`-style helpers under unclear names. Those need the same treatment so the project builds as a whole, and I should search for remaining uses.

A test should check four things. Selecting each tab moves the pager to the matching page. Selecting position 1, and only that, records the completed-bookings activity. `setBadgeCount` writes into the badge text view of the tab it was given. The left action-bar click pops the back stack.